Browser help has several reliability problems. Disposing it throws a ClassCastException when a component marked for help-enable is not a button, and buttons marked for help tracking keep their tracking listener after dispose. The docserver reachability check can hang for a long time on an unreachable host. The MO transaction is not closed when reading the document server address fails. Shift-F1 opens the wrong document because it passes the raw help key to the viewer without translating it. Dispose should clean up fully, the check should give up quickly, and Shift-F1 should behave like the normal help lookup.

dispose() walks the recorded components, removes the key listener from each, and for any component whose HELP_ENABLE client property is set it casts to AbstractButton, removes buttonListener and unregisters the F1 binding. Nothing checks that the component really is a button, so a non-button with that property makes dispose throw ClassCastException partway through the loop. That leaves the remaining components attached and components never cleared. I'll guard the cast with instanceof AbstractButton. The same unguarded cast exists in HtmlHelp's dispose, so I'll fix it there too. Buttons carrying HELP_TRACKING get trackingListener, presumably attached elsewhere in this class (I should confirm where), but dispose never removes it. I'll remove it under the same instanceof guard, and update the comment to say so.

The docserver connectivity check opens a plain Socket to the remote address and port. On a host that drops packets, that connect waits for the operating system's timeout, which can take a long time, and help appears frozen. I'll use a connect that is limited to 4000 ms instead. The existing exception handling around the check should still report a failed connection; a timeout has to end up in one of those catch paths, and I need to check which exception type the timed connect throws.

When the documentServerAddress attribute is read, beginTransaction and endTransaction are called in sequence. If getAttribute throws CSException, endTransaction is skipped and the transaction stays open. I'll put the read in a try with endTransaction(true) in finally, so the transaction is always closed and the CSException still reaches the outer catch.

In the button listener, the help lookup has two steps: HELP_KEY is first translated through helpBundle, and showDocument then maps that result to a file. The Shift-F1 branch in KeyPressedListener skips the first step and passes the raw helptag to showDocument, so it opens the wrong page or none at all. I'll do the same translation there, and when the bundle entry is missing or blank, show the same BROWSERHELP_INCORRECT_CONFIG_MSG information dialog and return. Copying the few lines is simpler than building a shared helper. The title-help branch stays as it is. The comment that describes the old Shift-F1 difference has to be corrected.

Tests should cover four things. Dispose with a non-button carrying HELP_ENABLE should not throw and should still empty components. A HELP_TRACKING button should lose trackingListener after dispose. A failing getAttribute should still end the transaction. Shift-F1 should open the document found through helpBundle, and a missing bundle key should show the configuration dialog rather than calling showDocument.